The community square controller no longer lines up with the state holder, session provider and pending-operation types it is given. It refers to members those types do not offer, so the square's actions (badge sync, local posts, deletes, dislikes) cannot run. It should again read and write the square state through the shared holder. The in-progress flag must keep blocking a second action.

Right now the controller starts its feed state from PendingOperations.INITIAL. createLocalPost asks sessionProvider.owner() for the current scope. The badge sync reads the square state from appStateManager.uiState and calls setDraftFlag as a member of AppStateManager. None of these match the holder as the other square helpers now use it. Those helpers use the second slot for the view's flow, the first for the state's owner, and sessionProvider.b() for the current scope. So I point the controller at the same accessors. The feed starts from PendingOperations.EMPTY. The scope comes from sessionProvider.b(). The state is read through the holder's secondary slot. The flag is set through the setDraftFlag extension in SquareActions rather than a method on the holder.

I don't add another member to AppStateManager. Routing every square write through the one extension keeps the delete and dislike tasks and the badge sync all changing isActionInProgress and actionMessage the same way. The order stays the same: the flag is set before the coroutine launches. A test should pin that order. It should also check that nothing launches when no badge matches or an action is already in progress, and that createLocalPost returns null when there is no current scope.